When the phone-number verification request needs a captcha, the captcha dialog's result is handled by an inline lambda passed to `setCallback`. This no longer matches the dialog's callback API, which is being reworked together with other picker and dialog callbacks. The wanted outcome is that the captcha retry still resends the verification code with the same `startCountdown` mode, so that a captcha retry from step 0 still advances to step 1.

In `PhoneNumberActivity`, when `sendVerifyCode` hits a captcha requirement, I create a `VerificationCodeDialog`. Today I attach a lambda through `setCallback` that calls `sendVerifyCode(startCountdown, captchaTicket, captchaRandStr)`. The dialog callback API is changing alongside other callbacks in the project. Elsewhere, callbacks are already named classes such as `AvatarPickCallback` and `FeedbackChooserCallback`, and are moving to a renamed attachment point, `setResultCallback`. To stay consistent, I assign a named `PhoneNumberCaptchaCallback` to the dialog's `onResult` property and pass it the activity and `startCountdown`.

The important point is that `startCountdown` is captured when the callback is built, so a retry keeps the same mode, exactly as the existing comment says. The new class has to call back into `sendVerifyCode` with the ticket and rand string. That probably means `sendVerifyCode` must be reachable from outside the activity, and I still need to check that. A test should check that a captcha result calls `sendVerifyCode` with the original `startCountdown`, the ticket and the rand string. It should also check that a retry from step 0 still moves to step 1.